The team chat section repository implementation has fallen out of step with its interface, and several of its method names describe something other than what the method does. For example, the methods named as if they remove a chat from a section only fetch and cache a session. The implementation needs to follow the interface's current method names and nullability: an optional section id for the group session lookup, and a section lookup that may find nothing. Callers need to be able to rely on the names, and the module has to compile.

In TeamChatSectionRepositoryImpl, most methods follow the same pattern. They ask the remote data source for something, save the result to a local source with `also`, and return it. Some of the names do not match what happens inside. `removeDirectChatFromSection` calls the remote `getDirectChatSession` and caches the session. `removeGroupChatFromSection` calls the remote `getGroupChatSession` and caches that. Neither one removes anything. `updateGroupChatTeamChatSection` fetches the group's session in a section through `getTeamChatSessionInSection`. `getSections` refreshes the section cache. `updateTeamChatSectionOrders` sends an ordered id list. `getSection` reads the local section and declares a non-null `TeamChatSection`.

The interface now uses different names and types. It declares `getDirectChatSession` with a non-null `directChatId`, along with `getChatSessionForGroup`, `getSectionList` and `reorderSections`. Its `getSection` returns `TeamChatSection?`. Its doc mentions an optional target section, unlike `getChatSessionForGroup`. As things stand, the implementation's `override` methods point at names the interface no longer has, so the class does not compile. The fix is to rename the implementation methods to match: `getGroupChatSession` with `sectionId: String?`, `moveChatsToSection`, `getSectionList`, `getDirectChatSession`, `getChatSessionForGroup`, `moveDirectChat` and `reorderSections`. `getSection` will also return a nullable type. The method bodies stay the same. Another option would be to keep the old names and add forwarding methods, but that keeps the misleading "remove" names and doubles the surface. Renaming in place is cleaner.

Nullability needs some care. Passing a nullable `sectionId` into `getTeamChatSessionInSection` only works if the remote data source accepts `String?`, so I need to check it. If it doesn't, that signature has to widen as well. Making `getSection` nullable matches what a local fetch can really produce when nothing is cached, and it compiles whether or not `fetchTeamChatSection` is allowed to return null. Every caller of `getSection` will then have to handle the missing case. For `getGroupChatSession`, I'm keeping a non-null `ChatSession` return. Kotlin allows that even if the interface declares the result as optional.

Callers move together with these names. GetTeamChatSessionUseCase switches to `getChatSessionForGroup` and `getDirectChatSession` with the new parameter names. RemoveChatFromTeamChatSectionUseCase now calls `getGroupChatSession` and `moveDirectChat` with the section id. I should read that use case again so that what it does for a removal is what's intended, and not just whatever compiles. Any other callers of the old names need to be found across the project.

Tests should check the caching contract under the new names. Each of `getGroupChatSession`, `getDirectChatSession` and `getChatSessionForGroup` should save the remote session locally and then return it. If the save throws, the caller should get the exception and no session. `getSectionList` and `reorderSections` should return exactly the list that was saved. `getGroupChatSession` should pass a null section id through to the remote source unchanged. `getSection` should return null when the local source has no matching section.